The play-sing downloader no longer builds against the current download layer and RxJava. It still refers to the old effect download task, the old listener interface and the old request registry. Its callback overrides use method names the listener contract no longer declares, and its reactive chains call single-letter methods that the RxJava 1 API does not have. I want this downloader to compile against the current download classes and the standard RxJava API, with unchanged behaviour: same progress reporting, same completion, error and cancel handling, and same tag-based cancellation. Effect and melody downloads depend on it.

Today this class builds each effect download as a chain of observables. A melody download either reuses a zip or hands the subscriber to SongDownloadListener. After that a copy step unzips into the target or the chord-button asset directory. The per-item chains are merged, throttled to 500 ms and delivered to a DownloadListenerAdapter on the main thread. The adapter is the public extension point: callers override only what they need, and onItemProgress is the one abstract method.

Nothing here compiles now. The imports point at EffectDownloadTask, DownloadListener and DownloadRequestRegistry, but the rest of the module has moved to PlaySingDownloadTask, DownloadCallback and DownloadRequestManager. CompleteDownloadHelper already imports DownloadCallback and DownloadRequestManager, and AddPianoTrackStandardPresenter is being switched to them. DownloadCallback declares onDownloadCancel, onRequestAdded, onSuccessResponse, onDownloadProgress and onErrorResponse, so the adapter's @Override annotations on onCancel, onComplete, onProgress and onError fail. The RxJava calls use unclear single-letter names such as Observable.a, .b and subscriptions.a, and the standard API does not provide them.

I map each call by its argument shape, not by guessing. a(OnSubscribe) is create. a(obs, obs) is concat, which keeps download-then-copy in order. a(list, int) is merge with maxConcurrent equal to requests.size(). b(long, TimeUnit) is sample, which gives the latest progress each 500 ms. b(Scheduler) is subscribeOn(Schedulers.io()). a(Scheduler) is observeOn(AndroidSchedulers.mainThread()). a(Subscriber) is subscribe, and the CompositeSubscription call is add. I could wrap the old names behind a local shim, but the other call sites are already moving to the plain API, so a shim would only keep two vocabularies alive. Renaming the registry methods follows the same rule: addTagged becomes addWithTag and the cancel path keeps cancelByTag.

Some details need care. The tag "CompleteDownloadHelper" must stay identical in downloadMelodyObservable and cancelDownloads, or cancellation silently stops working. The Rx Subscriber's own onError(Throwable) stays as it is. Only the listener calls inside it change, to onErrorResponse and onDownloadCancel. The new names also remove the confusing overlap between the two onError methods. The error path still parses the exception message as an int and falls back to "0" when the message is empty. A non-numeric message would still throw, and I am not changing that here. Sampling means intermediate item progress can be dropped. That is the existing intent, so I keep the 500 ms window.

Beyond this file, any subclass of DownloadListenerAdapter that overrides onComplete, onError, onCancel or onProgress by name will break and needs renaming. I still need to check those callers across the module. SongDownloadListener takes the listener as the fourth constructor argument, so it probably needs to accept the DownloadCallback type. EffectDownloadManager still has some .a calls that should be checked in the same pass.

A test should run downloadEffect and downloadEffects with stubbed download and copy steps and check these points: onItemProgress receives sampled values, and onSuccessResponse fires once on completion. A DownloadException with message "3" yields onErrorResponse(3), and one with an empty message yields 0. A DownloadCancleException yields onDownloadCancel. Requests reach the manager under the "CompleteDownloadHelper" tag, and cancelDownloads cancels them by that same tag.